The clock view models redraw their frame in a tight loop that only yields between passes. They render as fast as the CPU allows even though the picture changes at most once per tick, which wastes battery on a screensaver. They also still use old repository, renderer, decor and settings names that no longer match the shared code. Each frame loop should pace itself to the clock's tick and still stop promptly when cancelled. Every clock view model, including the screensaver one, should expose its frames under the same property name, `bitmap`, so observers can be written the same way.

Clock6ViewModel runs its loop on a background dispatcher. Each pass draws the face into faceBitmap only when the minute differs from lastMinute, erases the shared frameBitmap, draws the decor and, when a settings flag allows, the hands, then posts the result. The only suspension point at the end of a pass is yield(). That lets cancellation through, but it never waits, so the loop redraws and posts identical frames back to back. The fix is to wait until the next tick. I'm using the shared waitForNextTick helper rather than an inline delay() with a hand-picked number. Clock4, 5 and 7 use this same loop, and one helper keeps their pace consistent. The comment above it still holds, because the wait is still a suspension point. I should check that the helper is cancellable, so that the isActive check keeps working when the scope is torn down.

The other edits follow renames in code this class depends on. The repository now exposes the renderer as clock6 and the decor drawer as bitmapDrawer.draw. The renderer's face method is drawDial, and the settings flag read before drawing hands is showSeconds. The public frame LiveData becomes bitmap, to match Clock4, 5 and 7 and ScreenSaverViewModel. Any activity or fragment that observes frame has to be updated, and I still need to find those callers.

A test should check that frames are posted at most about once per tick rather than continuously. It should also check that cancelling the job ends the loop, and that a preference change still forces a dial redraw on the next pass. Finally, it should confirm that observers of bitmap get the same reused bitmap instance.